The consultation list fragments reach into an unclearly named Glide helper, `com.bumptech.glide.e_2`, for two unrelated jobs: building the lazy holder behind the view-model delegate, and looking up child views when the layout is inflated. Nobody can tell what `e_2.G` or `e_2.r` do from the call site. The code should call the standard Kotlin lazy factory and the AndroidX view-binding lookup directly, so the intent is readable and no longer depends on an image-loading library.

Right now the constructor of RequestConsultationListFragment wraps a LazyViewModelSupplier with `e_2.G(...)` to get the `Lazy` that the view-model store, factory and creation-extras providers all share. The inflate method Y calls `e_2.r(view, 2131231322)` to find the RecyclerView. Judging by usage, G behaves like `LazyKt.lazy` and r behaves like `ViewBindings.findChildViewById`: it returns null when the id is absent, which is why the following null check throws with the resource name. I'm swapping in those two well-known APIs, importing `kotlin.LazyKt` and `androidx.viewbinding.ViewBindings` in place of the glide import. I'm not writing a local helper or wrapper, because the real library calls already say exactly what is meant. The replacement has to keep the null-on-missing contract so the existing throw still fires with the resource name.

The same pattern runs through the sibling fragments, adapters and activities. RepliedConsultationListFragment and ArticleFragment change the same way, ReplyAdapter, ReplyMediaAdapter and NotificationActivity change only their view lookups, and CategoryActivity also moves off a differently named glide lookup class. I still need to look at whether anything else in the project imports `e_2`. A test should check that inflating a layout that contains the list id yields the binding, and that a layout missing it throws with that id's resource name. It should also check that the view model is created only once, on first access.